ManageSpaceTest can depend on whichever test ran before it. Robolectric keeps static state between tests, while each test gets fresh files, so the AppEngine singleton from an earlier test may reach a stale context or database. Each test should start from a clean engine, independent of test order.

Today setUp calls AppEngine.getInstance().setContext with the Robolectric application and then creates the history tables. Because Robolectric keeps statics across tests in the same process, getInstance probably returns the engine an earlier test built. That engine may already hold managers tied to files from that run, which no longer exist now that each test gets new files. So the test's result depends on what ran before it. Calling setContext again probably does not reset managers the engine has already built, though that still needs a check.

The engine has no reset method, so I clear its private static field "instance" by reflection at the start of setUp. getInstance then builds a new engine, and setContext and createTables act on the fresh one. setUp now has to declare throws Exception for the reflective calls. ClipboardHistoryTest has the same trouble and gets the same reset. A test should pin down that ManageSpaceTest passes whatever test runs before it.